Every screen and adapter in the app casts the result of findViewById to the view's type, such as LinearLayout, ListView, Toolbar or TextView. With current SDK levels those casts are redundant, and they clutter the code and draw lint warnings. The casts should go, and behaviour must stay the same.

In ActivityTips, onCreate casts findViewById(R.id.adViewContainer) to LinearLayout and findViewById(R.id.listview) to ListView. The same pattern runs through the other activities and the adapters. They cast to Toolbar, FloatingActionButton, CollapsingToolbarLayout, GridView, TextView and ImageView, both on the activity's own findViewById and on view.findViewById in getView. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast adds nothing. This probably depends on compileSdk already being 26 or higher, and I need to check that before relying on the inference. Otherwise nothing compiles.

I could suppress the lint warning instead, but dropping the casts is cleaner. It is also purely mechanical. The fields keep their declared types, so the inferred type matches what the old casts gave. A wrong view type still fails at runtime, as before. I'll apply the same change across every file that has these casts. There is no new behaviour to test. A clean build and a quick pass through the tips list, the recipe detail and the favourites screens should be enough.